Several methods in ControllerBase copy `this` into a local named `self` and then call instance methods through that local inside lambdas. This happens in releaseClick, the async alias dispatch, the scheduled setRepeat call, and the repeat press and release scheduling. The copy does nothing, because lambdas already capture the enclosing instance. It clutters the code and suggests to readers that it is needed. The same habit appears in OneKeyInputView. Tidy these spots so they read plainly, and keep behaviour, threading and ordering exactly as they are.

Right now each of these methods assigns `ControllerBase self = this;` and the lambda then calls `self.getKeyId`, `self.dispatchWithAlias`, `self.setRepeat`, `self.repeatPress` or `self.repeatRelease`. A lambda in Java is not an anonymous inner class. Inside its body, `this` and unqualified member calls already refer to the enclosing ControllerBase instance. So the local only restates what the lambda captures anyway. It looks like a leftover from anonymous-class style, where `this` would point at the Runnable and a qualified `ControllerBase.this` or a local would be needed. Its presence invites a reader to wonder whether some subtle capture issue exists. None does.

I want to drop the local and call the methods unqualified. I'll keep every call inside the same executeAsync, executeScheduled or scheduleRepeat wrapper, with the same arguments and delays: 0 and REPEAT_CYCLE_MS for presses, REPEAT_CYCLE_MS / 2 and REPEAT_CYCLE_MS for releases. That way the threading comments about the ordered queue and the one-thread scheduler stay true. Writing `ControllerBase.this` explicitly would also work, but it is noisier and only makes sense inside inner classes. The captured parameters are playerIndex, buttons, keyId, isDown and alt. They are final or effectively final, so the lambdas still compile. Virtual dispatch is the same either way, so subclass overrides of getKeyId or setRepeat still get called.

OneKeyInputView has the same pattern with `view` and `view1` in setOperateButtonBean. It gets the same cleanup, with getChildAt, isAdvancedMode, operates and selectIndex called directly. No behaviour changes, so existing tests should pass untouched. If any test is worth adding, it would check that releaseClick still sends one key-up per button through the async path, and that a repeat still schedules the press and release tasks at their offsets.